The shared name comparator in DataUtil is reached through an accessor whose name does not follow the get-prefixed getter style the data layer uses. Every editor panel that sorts grid parts, paired-data names or option labels, or builds a name-ordered map for a chooser dialog, calls it under the old name. The accessor is to be known as getNameComparator, and every caller, including the temperature index grid panel, should use that name. Sort order and chooser behaviour must stay exactly as they are; only the name should change, so the code reads consistently.

The grid temperature index panel asks DataUtil for its name comparator in many places. It sorts the ground melt method labels, where fixed and pattern are ordered by their translated text. It sorts the B parts of the parameter grids for the temperature, initial SWE, cold content, liquid water, cold content ATI and melt ATI boxes. It sorts the display names of paired data for the dry melt-rate function and pattern, the cold content ATI function and the ground melt pattern boxes. Each chooser action builds a TreeMap keyed by the same comparator, so the dialog lists entries in the order the combo box shows them. Every one of these calls uses DataUtil.nameComparator().

Nothing in this panel is broken. The accessor's name is out of step with the getter convention, so I am renaming it to getNameComparator. DataUtil's own change still needs a look to make sure the method body and its return type are untouched and only the name moves. Once the old name is gone, every call site has to follow or it will not compile. That is why this panel goes together with SgraphPanel, RoutingPanel, TemperatureGridPanel, PrecipitationGridPanel and the shortwave and curve-number grid panels, which make the same calls.

The obvious alternative is to keep nameComparator() as a deprecated method that delegates to the new one, and migrate callers over time. The call sites are many, but they all sort a box or order a chooser map, and they can all be updated together. A leftover alias would only invite new code to keep using the old name. So I am replacing the name outright and not leaving a shim. In RoutingPanel a listener's onRename also becomes onStringPairChanged to match a renamed callback. That is a separate rename that probably comes from the interface it implements, and it has to land at the same time so the override still binds.

The main risk is behavioural drift, and the rename must not cause any. The boxes must be sorted by the same comparator that orders the chooser maps. Otherwise a dialog would list names in a different order from the box it edits. I will replace every occurrence, so no sort and its matching TreeMap end up using different sources. The sentinel entries, GridTempIndex_NoGrid, GridTempIndex_NoFunction and GridTempIndex_NoPattern, are still inserted at index 0 after sorting. The chooser loops still start at 1 to skip them, and the NullPointerException handlers around the box loading stay as they are. The ground melt method box's ordering still depends on the translated text. That is acceptable because the panel compares against message strings and never relies on the item index.

I also need to search the whole project for any remaining nameComparator references, including in comments and in panels I have not listed. Other modules or plugins that call DataUtil would break too. The note above the ground method sort mentions "the name comparator" only in prose, so it can stay as it is.

As for tests, compiling cleanly is the first check, since a missed caller shows up there. Beyond that, a test should show that a grid or paired-data box loaded from a few names with mixed case or digits comes out in the same order as before. The "none" sentinel should sit at index 0, and the TreeMap built for the matching chooser should iterate in the same order as the box entries from index 1 onward. A test on getNameComparator itself should confirm it orders names exactly as the old accessor did.